The player has no sleep timer. Listeners want to pick a time of day and have the radio stop and close on its own at that minute. Setting the timer should confirm the chosen time with a toast, and an unrelated minute must never stop playback.

Right now, two of the station-selection paths in this class each declare their own local `SharedPreferences.Editor ed` from `sp.edit()`. They use it to store `idn`, `coden`, `namen` and the other keys for the chosen station. For the sleep timer, the time-picker callback also has to write into `sp`, storing the picked `hour` and `minute` for `BroadTimer` to compare against `TimerService` ticks. I want a single `ed` field that all these handlers assign. Leaving the local declarations would shadow that field and make it unclear which editor a later `commit` goes through. So both handlers assign the field instead. The field declaration itself still has to be added. I also need to check that `sp` is the "default" preferences file that `BroadTimer` reads.

Each handler takes a fresh `sp.edit()` and keeps committing its own puts, so station saving behaves as before. The test should cover several things. A timer set two minutes ahead must leave playback running. Setting the current minute must produce the "Your App will close at HH:MM automatically" toast and store `minute`. A tick in that same minute must null `Radio.mp`, finish the activity and remove both `hour` and `minute`.